When a fund transfer in the app fails, the user currently gets no feedback at all. The error is only printed to the stack trace. The SOAP service call should go to the service's https endpoint instead of plain http. Any failure should show the user a clear "Temporary service is not available" message so they know to retry later.

Right now the fund transfer task in FundTransfer builds an HttpTransportSE that points at the http form of rdappservice.asmx, with a 60000 ms timeout. It then calls SaveMoneyRemittanceFundTransfer. In onPostExecute, the response handling sits in a try block whose catch only calls e.printStackTrace(). A bad or unparseable response therefore leaves the screen silent. I'm changing the transport URL to https. I'm keeping the SOAP action string as it is, because that is a namespace identifier and not a network address. The other remittance screens get the same scheme switch and the same message, so the wording stays consistent across the app.

The toast goes in the catch. Since it runs in onPostExecute, it is on the UI thread, which makes it fine to show there. I use FundTransfer.this as the context. Other paths still need a look, for example how doInBackground handles its own exceptions and whether a null result ever reaches this catch. A test should feed a malformed or empty result and check that the long toast appears.